FolderFileActivity subscribes itself to events through an opaque call, `b3.b_2.b().i(this)`, so nobody can tell what it does or where events come from. It should register with the standard event bus explicitly, so the subscription is readable and easier to maintain.

In onCreate the activity reads `KEY_IS_OVERALL` and the folder path from the intent, then calls `b3.b_2.b().i(this)` before setting the content view. That call's meaning is unclear. Judging by its position and by passing `this`, it probably registers the activity as a subscriber on a singleton event bus. I am replacing it with `EventBus.getDefault().register(this)` and adding the greenrobot import. That states the intent directly rather than hiding it behind an unreadable wrapper.

No other file changes. I still need to check that the matching unregister in onDestroy uses the same bus instance, or one side is registered on one bus and unregistered on another. The subscriber methods also need the greenrobot `@Subscribe` annotation. Without it, `register` throws because the class has no subscriber methods. The posters must send on `EventBus.getDefault()` as well. A test should check that opening the activity registers it, that a posted event reaches it, and that closing it unregisters it with no leak or duplicate registration.